Several camera and settings types are referred to by names containing a dollar sign, such as CameraSettings$FocusMode, CameraSettings$FLASH_MODES, VscoSidePanelActivity$InitialDrawerState and Utility$Side. These names do not match how the types are meant to be declared, as members of their owning classes, so the code does not build cleanly against them. The focus-mode, flash-mode and drawer-state types should live inside their owning classes, and the camera helpers should refer to them the normal Java way. Focus-mode results, the library-opening transition and saved flash settings must behave exactly as before.

The camera utility class works out which focus mode the device supports. The legacy-API method returns NONE when the parameters are null or auto focus is not listed. For auto focus, it returns COMBINED on Samsung devices or when focus or metering areas are not supported, and SPLIT otherwise. The Camera2 method reads CONTROL_MAX_REGIONS_AF and CONTROL_MAX_REGIONS_AE and returns SPLIT only when both are above zero. openLibraryActivity starts ImageGridActivity through VscoSidePanelActivity with the drawer closed, finishes the current activity and sets a transition from the top. All of this names its types as Outer$Inner. It is unclear why the code is written that way, but those spellings only resolve if top-level classes with those exact names exist. The types are meant to be members of CameraSettings, VscoSidePanelActivity and Utility.

The fix is to declare the enums inside their owners and to use dotted names at every reference. CameraSettings gets FocusMode with NONE, COMBINED and SPLIT, FLASH_MODES with its camera-one parameter string, and CameraState. VscoSidePanelActivity declares InitialDrawerState with OPEN, KEEP_OPEN and CLOSED. In this class, the two imports become the dotted nested-type imports, and every method signature, local variable and constant reference switches to CameraSettings.FocusMode, VscoSidePanelActivity.InitialDrawerState and Utility.Side. CameraSettings is not imported here, so it is probably in the same package, and the dotted form needs no new import.

I could have kept separate top-level enums and simply renamed them. Nesting fits the code better. The focus and flash modes are only meaningful next to the settings that store them. The drawer state is passed to startSidePanelActivity and read back from the intent in onCreate, so it belongs with that activity. I am also keeping the enum names as they are, including FLASH_MODES. Renaming them would widen the change for no behavioural gain.

The sharpest edge case is the flash setting. setFlashMode stores fmode.ordinal(), and getFlash indexes values() with it, defaulting to 0. So the nested FLASH_MODES must keep the order FLASH_OFF, FLASH_AUTO, FLASH_ON, FLASH_TORCH, or values that users have already saved will change meaning. An ordinal outside the range would also throw. InitialDrawerState is put into an Intent as a Serializable extra and cast back in onCreate, with a null check that falls back to CLOSED. Enum serialization goes by name, so that path keeps working once the type is nested. In openLibraryActivity I use the outer-class-qualified forms even though the nested types are imported. That is redundant but harmless, and it keeps the call site readable.

Other callers still need a look. The store and other side-panel screens, the camera controllers that use FLASH_MODES or CameraState, and anything using Utility.Side may still spell the old names. Each one has to switch in the same pass or the build will not resolve. I also need to check that Utility actually declares Side as a nested type before relying on Utility.Side.

Tests should pin the focus-mode decisions. For getSupportedLegacyFocusMode, null parameters and a focus-mode list without auto should give NONE. Auto with zero focus areas, or on a Samsung device, should give COMBINED. Auto with positive focus and metering areas should give SPLIT. For the Camera2 method, auto with both region counts above zero should give SPLIT, and auto with either count at zero should give COMBINED. A round trip through setFlashMode and getFlash for each FLASH_MODES value should return the same constant. An unset preference should give FLASH_OFF. Finally, starting a side-panel activity with CLOSED should deliver CLOSED in the intent.